Administrators need to read and save a role's (group's) security record remotely, meaning the permission list attached to it. When the permissions on a role are edited and saved, reading the record back should return exactly the saved permissions, in order. Asking for a role that does not exist should be refused with a command error, not quietly return something.

The remote command layer has other services, such as login and item monitoring and commanding, but probably no dependable remote path for fetching and saving a group's security record. The existing security admin WS entry points, if any exist, still need a look to see what they return for groups and how they report a missing identifier. What I want is getSecurityRecord(id, "group", "1", false), which returns a SecurityRecordModel with a mutable permissions collection, and saveSecurityRecord(record, id, "group", false, false), which persists it. The permissions should keep insertion order, so the model should probably use an ordered collection.

The edge cases are an unknown role id and replacing the list wholesale. Clearing the list and adding entries has to overwrite the stored permissions, not merge with them. The test logs in as admin and fetches role "2". It replaces the permissions with "3:1" and "3:2", saves, and re-reads, then asserts the exact ordered list. It also requests role "77" and expects a CommandExecutionException.